The user-management portlet still casts values to User in places where the value already has that type. This happens with runData.getUser(), with UserManager.instance().findById(id), and where a variable that is already a User is cast again inside the AccessControl.hasPermission calls. These casts do nothing, but they clutter the permission checks and the create, delete and update paths, and the compiler or IDE flags them as unnecessary. I want them gone so the code reads plainly and gives no such warnings, and nothing it does should change. The same cleanup is being done in the other admin portlets.

In this file the current user always comes from the RunData object through getUser(), and a selected user comes from UserManager.instance().findById(id). Every one of these results is cast to User, even though the variable receiving it is declared as User. In the create-permission, manage-permission and doView-related checks, the value is then cast to User a second time when it is passed to AccessControl.hasPermission. None of these casts change the static type. The compiler treats them as redundant, and warnings about them are scattered across the class.

These casts can only be dropped if getUser() and findById already return User. Nearby files being edited the same way suggest they probably do. ThemeManager and SettingsBean return runData.getUser() directly as User, and PortletSupport assigns findById's result to a User without a cast. I will still check that the User imported here is the same type those methods return, because more than one User type could be in play. If it is not, removing the cast would not compile, and in that case I keep the cast.

I am touching only the casts to User. The casts to Principal stay where they are. Calls like ((Principal)selectedUser).getObjectID() and ((Principal)currentUser).getId() probably need them, because User may not expose getObjectID or getId itself. Removing those casts without checking could break the build, and they are not the redundant kind anyway. I am also not changing the exception handling. A DataBackendException still leaves hasCreatePermission or hasManagePermission false, and the comments already describe that as denying. The odd whitespace around the hasPermission arguments stays as it is, so the edit stays small.

There are a few points where behaviour could in principle move, so I want to settle them. A cast to the type the value already has cannot throw, and it does nothing to null. So a null return from findById still leads to the same NullPointerException at the getObjectID() call that follows, both in the selection path and in the delete path. isSelfDeletion still compares the request parameter against currentUserId exactly as before. The element added to newUsers after an update is the same object as before, so the new-users list behaves the same. In every spot the resulting code is the same.

Other files are getting the same treatment in this sweep. ThemeManager drops String casts on toString(), WpsSyncPim drops casts on getDescription() and getAttribute(), CModelUtil drops several model casts, and the group portlet drops casts on getRequest() and getParameter(). This file only needs to be consistent with them and compile on its own. Nothing outside it depends on these expressions.

For testing, compiling cleanly with redundant-cast warnings turned on is the main check, and there should be no new errors. It is also worth running the existing action paths. Creating a user should be allowed with CREATE permission and denied without it, or when the backend fails. Managing or deleting a selected user should succeed only with MANAGE permission on that user's ObjectID. An empty id should skip the delete and still refresh the list. Self-deletion should still be detected when the selected id equals the current user's id. If any of these behave differently from before, something other than a cast has changed.